On the add-friends screen, starting a new search clears the old rows but leaves the list unaware of it. If the list is laid out again before the server answers, the screen can break. A search that returns no list can also break the next search. Both searches should keep working.

In the editor-action handler, a search calls data.clear() at once and only calls notifyDataSetChanged on mConstructionAddFriendAdapter when a successful response arrives. Between those two moments, the adapter's count drops without the list being told. Any layout pass in that window, such as a parent relaying the list out, probably makes the ListView fail because its adapter changed behind its back. A failed or missing response never notifies it at all. The success path also does data = response.getData(), which can be null. getCount copes with that, but the next search's data.clear() would then hit a null list.

I still want the old rows gone immediately, so I am not deferring the clear. Instead I notify right after clearing. On success I fall back to a new empty ArrayList<RelationBean> when the server returns null, so later clears stay valid. The swap presumably works because the adapter reads this field, and that still needs a look. The test should type a query, fire the search action, force a layout of the list before the answer arrives, and then wait for the results to appear.